Several Robolectric test classes each carry their own copy of the same "wait until the latest toast reads X" loop: a private awaitToast in LifeServiceTest, toast helpers in AccountsTest and InteractionTest, and inline anonymous Callables in UserCentreTest and TravelTest. They all poll ShadowToast in the same way. One place in LifeServiceTest instead checks the toast at once and can miss a toast that arrives late. I want one shared way to wait for a toast that every test uses, so the behaviour is consistent. I also want a few tests trimmed, along with the imports they leave unused.

Today each test class waits for toasts in its own way. LifeServiceTest has a private static awaitToast, AccountsTest has a package-level toast helper written as a lambda, and InteractionTest has a private toast helper. UserCentreTest writes an anonymous Callable inline. All of them call StandIn.await with a check of whether ShadowToast.getTextOfLatestToast() equals the expected text. The logic is identical, so the copies can only drift apart. The LifeServiceTest step that checks "请输入标题和内容" uses a plain assertEquals right after the click. It works only if the toast is already posted by then.

StandIn already holds the shared polling (await) and the login and logout helpers. So I'm putting a static awaitToast(String) there, beside await, and calling it everywhere. I'm not picking one of the existing local helpers and making it package-visible. AccountsTest.toast is already package-level, but making other classes depend on AccountsTest would couple unrelated tests. The name awaitToast says more than toast. I'm also switching the immediate toast assertion in LifeServiceTest to the awaiting form. If the toast is already showing, the wait should return straight away, and if it comes late the test no longer flakes.

As part of this I'm removing some tests. From UserCentreTest go emptyMessageListShowsEmpty and neighbourTabSendsLoggedOutUserToLogin. From TravelTest go replyWithoutItsTopicIsRefused and the MyApplication intentMap assertion, and from LifeServiceTest goes noMatchSaysSo. I still need to confirm that what they covered is either covered elsewhere or no longer wanted, so nothing is lost without meaning to. These removals and the shared helper leave imports unused: LoginActivity and ShadowToast in UserCentreTest, and MyApplication in TravelTest, where Activity is already unused. Those go too. Callable and ShadowToast stay wherever other code in the same file still uses them, so I'll check each file before removing an import.

The helper itself should behave exactly like the old copies. It compares the expected string against the latest toast text with equals, so a null latest toast simply keeps the wait going. Because every updated call site uses the shared helper, running the existing suites shows whether it behaves the same, including the message texts with full-width punctuation such as "建言已提交：环境卫生".